The helper names across the app are inconsistent. Toasts go through `ToastUtil.showToast`, and preferences are written through a mix of `saveValue` and `saveJson`. Call sites in this file and in the tasks, listeners and activities around it need to use the renamed helpers, `ToastUtil.show` and `saveString`, so the project builds again and reads consistently.

In this file, `AttentionAddTask.onPostExecute` shows a toast in three places. It shows a generic response error when the JSON is null, the server's `msg` when status is false, and the exception message when a `JSONException` is thrown. It also stores the fans count, which is `friendsArray.length() - 1` written as a string, through `newFriends.saveValue(AppKeys.memFansCountKey, ...)`. The shared helpers are being renamed. `ToastUtil.showToast` becomes `ToastUtil.show`, and preference writes like this one go through `saveString`. The old calls here would then no longer resolve, so they have to follow the rename.

This is a pure rename with the same arguments and the same control flow. The count check against `friendsArray.length()`, the reload through `NewFriendsLoadTask`, and the `InviteListTask2` path all stay as they are. Other call sites need the same treatment: `NewFriendsLoadTask`, `HotelOrderListTask`, `LoginTask`, `HotelLocationListener`, `UpdateMemberInfoTask` and some activities. Other files probably need it too, and a project-wide build will confirm that. A test should check that the same toast text appears and that the fans-count key gets the same value as before.